Submitting a form fails with the "location" dialog for anyone whose GPS fix has a negative latitude or longitude, which covers the southern and western hemispheres. A valid fix anywhere in the world should be accepted. Only a missing fix, or a coordinate of exactly zero, should count as having no location.

In the submit handler, the check rejects a missing lastLocation. It also rejects any latitude that is not strictly above zero, and then any longitude that is not strictly above zero. Each rejection shows the R.string.location dialog with popup code 2, which opens location settings. The comment above the check even says "only strictly positive coordinates are accepted". The `> 0` test treats a negative coordinate like no fix, so users outside one quadrant of the globe can never submit. The real intent is to spot the 0.0 placeholder an unset fix carries. So I compare against 0.0 with `!= 0.0`. I do not use an absolute-value or range check. Those would still turn a real fix away, or would not match the sentinel meaning. I also update the comments so they say zero means no fix.

The same `> 0` or `<= 0` pattern appears in other fragments: IndustriesOpening, PriceControl, Parks, ContactUs, GreenSelfie, EducationalInstitutes (twice) and Offices. Every one of them needs the same change, or the behaviour stays inconsistent between screens. A test should check that a negative latitude or longitude now gets past the check. It should also check that a null location and exactly 0.0 on either axis still bring up dialog code 2.